The Audio308770 playlist manager no longer compiles against the reworked Playlist class. It still refers to a loader state enum and expander methods that the class does not expose under those names, which breaks the build for this audio section. The manager needs to use the current Playlist API so it builds again. Cancellation and expansion should keep behaving exactly as they do now.

The manager sets the loader's cancelled state in two places. One is in onDestroy, when the status is not SAVING and the loader is reading or writing. The other is when an ACTION_CANCEL intent arrives. Both write through Playlist.PlaylistFile.State.CANCELLED. The sibling Audio308777 manager already uses Playlist.PlaylistFile.PlaylistFileState.CANCELLED, so the nested enum appears to be named PlaylistFileState now. Expansion here still chains addTracks(...).build(). The new PlaylistTest builds a playlist with new PlaylistExpander(filename, title), then expand(urls, titles, descriptions, types), then getPlaylist(). So the expander's entry point is probably expand, returning something that hands back the playlist.

I only switch to those names. I leave the surrounding conditions alone: the SAVING guard, the isReading/isWriting check, the setting of artwork/author/source before expansion, and the cancelled-expander precedence. The four arrays go in the same order. The call should still return null or a cancelled state the way the following check expects, but that needs a look in the expander. Other section managers may carry the same stale names and should be checked. A test should show that cancelling during a load marks the loader cancelled, and that expanding an asset bucket gives the same tracks as before.